Several Robolectric tests of the materials screen pause for a fixed stretch of simulated time after tapping the subscribe tab, then assume the tab is already showing. That sleep neither checks anything nor fails with a clear message. The tests become slow and flaky if the fragment transaction takes longer, and they hide the real precondition. The tests should wait for the thing they actually depend on, which is the materials tab being visible. They should proceed as soon as that holds and fail with a readable reason if it never does.

In this test class, each scenario clicks `linear_subscribe` on `MainFragmentActivity` and then calls `Host.idleUntil(() -> false, 200)`. That is a blind 200-unit idle whose predicate can never be true, so its result is meaningless. Afterwards the tests grab `MaterialListFragment` and reach into its view. One test asserts `tab.isVisible()` right after the sleep. The other two simply trust that the fragment is up before they call `requireView()`. The real dependency is the fragment becoming visible, and the fixed delay only guesses at it.

The sibling test classes are being moved the same way. Fixed sleeps become condition-based waits, such as `Host.replied()`, or `waitFor` on `MineFragment` visibility. So here I use the existing `waitFor(condition, message)` helper with the tab's `isVisible`. Where the test already holds `tab`, I fetch the fragment first and wait on `tab::isVisible`. That also turns the old `assertTrue` into the wait itself. In the subscriptions-details test the fragment is looked up inline, so the wait re-queries `findFragment` inside the lambda. That assumes the fragment exists once the click is handled, which I expect but should confirm. Otherwise the lambda throws a null pointer instead of retrying.

The message "materials tab not shown" gives a clear failure reason. The later steps stay as they are: reading the `viewPager`, the `tv_connect`/`tv_dev_name` visibility checks, and the `waitFor` on subscription counts. The tests should still cover the same behaviour. The only difference is that they no longer depend on an arbitrary delay.